A push that carries only a data payload with a non-empty promo_link, and no notification payload, is not handled: the service dereferences the missing notification and no promo notification gets posted. Such data-only promos should still produce a notification that opens their link.

Right now onMessageReceived checks that promo_link exists in the data map and is non-empty. It then calls showNotification with remoteMessage.getNotification().getBody() and getTitle(), and the comment assumes a notification payload always rides along. For a data-only message getNotification() returns null, so the call blows up before anything is posted. I want to read the notification payload once. If it is null I pass null for body and title and still hand over the link. I prefer that to dropping data-only messages or inventing default text, because the link is the part that matters. I still need to check that showNotification copes with a null body and title when it builds the notification.

The test sends a RemoteMessage whose data map holds only promo_link and whose notification is null. It takes the first posted notification and asserts that its contentIntent carries the same promo_link extra. Messages without a promo link still post nothing.